In the post editor opened from the Community tab's pen, the plate chips, the "@" control and the emoji button do not always show whole. On an ordinary phone screen a chip's label can be clipped and the row beneath can be cut off or pushed out of view. Authors need to read and tap every plate, and to reach "@" and the emoji button. The post test should also catch any regression where these controls are 0 px, clipped or off screen.

UiHelper builds the plate chips into flow rows. Each chip gets a fixed height of 50 dp, and the parent layout's height is 50 dp times the row count. A chip's real height depends on its label's font, padding and line count. Whenever that is more than 50 dp, the label is clipped. The parent's fixed height also ignores the per-chip bottom margin of 10 dp, so a second row can probably be cut short. Everything placed after the block, such as the "@" and the emoji button, then sits in a space that does not match what was measured. The fix I want is to let the chips and the parent wrap their content. I'd rather do that than tune the magic 50 dp, which would only move the clipping point to another font scale or label. The 30 dp top margin on the parent and the row-breaking arithmetic based on screen width stay as they are.

PublishPostTest currently just taps "Chat" through tapText. That passes even when the chip is squashed or partly hidden, because performClick doesn't care about geometry. I'll add a helper, onScreen, to CommunityTestSupport. It idles the main looper so layout runs, then requires the view to be non-null, shown, non-zero in both dimensions, and fully inside its global visible rect. For a TextView it also requires the text layout height plus vertical padding to fit. It returns the view so the test can click through it.

The test should run on a fixed 360x640 dp xhdpi screen, which is 720x1280 px, so the result is deterministic. It should check "@", iv_emo and the "Chat" chip, then tap that chip and go on with the existing publish flow.